The calendar day-selection code in the travel app refers to its drawable and colors by raw numeric resource IDs, such as 2130837558 and 2131034138. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and IDs shift, which can silently paint cells with the wrong background or color. The calendar click handlers and adapters should refer to their resources by name, so that the code stays readable and keeps working across resource changes.

When a current-month day is tapped, DayClickListener walks the other cells (looked up by `i + 600` for the price view and probably a sibling offset for the title). For each cell it resets the background to resource 2130837558. Then it sets the title and price colors according to whether the title view's tag matches `currentMonth`: 2131034138 plus `#e06945` for current-month days, 2131034139 for both views otherwise. After that it paints the tapped cell's day and price in 2131034124 on a `#e06945` background. These integers only hold as long as the generated R class never changes. Given how they are used, they most likely correspond to `R.drawable.btn_bg_calendar`, `R.color.Text`, `R.color.noMonth` and `R.color.white`. I'll import `com.evravik.wownew.travel.R` and use those names in place of the numbers.

I'm not reworking the view lookups or the `#e06945` literals. The literals aren't resource IDs, and the fixed offsets are runtime view IDs assigned in code, not `R.id` values. The same substitution has to happen wherever these numbers recur. That means both CalendarAdapter classes (including the layout and view IDs such as `start_date_lay`, `gridView`, `no_data`, `go_time`, `line_view`) and DateSelectClickListener, so that the adapter and the listener never disagree about a color. I still need to confirm that each name exists in the resources and is defined under that package's R. A check should pin down behavior after a tap: the selected cell turns white on `#e06945`, other current-month cells return to the Text color with an `#e06945` price, and out-of-month cells show noMonth.